Across the app, views looked up with findViewById are still wrapped in explicit casts to Toolbar, Button, EditText, TextInputLayout and similar types. On current SDKs these casts are redundant, and the IDE and lint flag them as noise. The goal is a cleanup that makes the lookups read plainly without changing any behaviour.

In NotificationsActivity, the toolbar lookup in onCreate and the feedback dialog's lookups cast each result by hand: input_details to EditText, the submit and cancel buttons to Button, and comment_layout_input to TextInputLayout. Since findViewById on Activity, View and Dialog became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts therefore add nothing but clutter and warnings. Dropping them leaves the same views in the same variables. The one runtime difference is where a mismatch would fail: a wrong layout type would still raise a ClassCastException, just from the implicit cast at the assignment.

I want to make this same edit across the other activities and the adapter view holders so the codebase stays consistent. Generic inference only works where there is a typed target, so a cast is still needed where a result is chained. In this file every lookup is assigned to a typed field or local, so every cast here can go. No test is needed beyond a compile and a quick launch that checks the toolbar and the feedback dialog still show and respond.